The site list view model uses the facade, state manager and adapter through names that no longer match what those classes expose. Selecting a controller, refreshing the list, re-enabling clicks on start and clearing state when the screen is torn down all need to go through the current names. Then the module compiles again and keeps the same behaviour for the user.

Today SiteListViewModel calls `setSelectedControllerId(id)` on the state manager from both click handlers. It calls `facade.getControllers(squishState = true, imageRefresh = fullRefresh)` on refresh, `adapter.setClickable(true)` in `onStart`, and `facade.clearAll(loggedOut = ...)` in `onCleared`. The collaborators are being reshaped. Selected controller id and the adapter's clickable flag become plain Kotlin properties. `getControllers` takes `includeInfo` and `isFullRefresh`, and `clearAll` takes `isDueToLogOut`. The state manager's controller list is read through `getControllers()`, so SiteManagerViewModel has to follow as well.

I am not inventing anything new here. I only assign the properties and pass the renamed named arguments, mapping each old argument to its new counterpart. `squishState = true` becomes `includeInfo = true`, which I am assuming means the same thing and is worth confirming in the facade. `fullRefresh` feeds `isFullRefresh`, and `isLoggedOut()` feeds `isDueToLogOut`. I keep named arguments rather than positional ones, because two booleans side by side are easy to swap by mistake. The flow stays exactly as it is: the `Dispatchers.Main` launch, the loading handling and the `UiEvent.ControllerClicked` flags. A test should check three things. A click stores the id and emits the right alerts flag. `onStart` leaves the adapter clickable. Clearing passes the logged-out state through unchanged.